ZoomTextView shrinks text too much when it has top or bottom compound drawables. It also mishandles the drawable padding when there are zero or two horizontal drawables. A very narrow view can make the shrink loop run without end. Auto-fit should only take into account the space that actually lies beside the text, and it must always terminate.

Right now the fitting code adds up the bounds width of every entry that getCompoundDrawables returns. That array holds left, top, right and bottom, so top and bottom drawables wrongly take horizontal space away from the text. The code also subtracts getCompoundDrawablePadding exactly once, whatever the layout. With no drawables it still loses that padding, and with both a left and a right drawable it counts only one gap. I will step through indices 0 and 2 only, and add the padding once for each side drawable that is present. The padding then scales with the number of drawables beside the text.

The other problem is the while loop. It keeps lowering trySize while textWidth2 is greater than availableWidth. If availableWidth is zero or negative, no size can satisfy that, so the size drops past zero and the loop probably never ends. I will guard the loop with availableWidth > 0. In that case the text keeps mTextSize. That seems the right behaviour for a view that has not been measured or is too narrow, rather than a crash or a hang.

Tests should cover these cases:
- With a top drawable only, the text size is the same as with no drawable.
- With a left and a right drawable, both widths are subtracted, plus the padding twice.
- A width smaller than the padding returns without hanging.